The test helpers for popups, delays and the gallery photo pick live in the community test base, while similar helpers (opening a panel tab, befriending, tapping shown views) are duplicated in the chat test base. Other test suites cannot reach them. The wanted outcome is one shared set of these UI helpers in the SDK test base that every suite can use, so tests read the same way everywhere.

Today TopicDetailTest attaches an image by tapping popupItem("Gallery") and then calling galleryGives(). Both come from CommunityTestCase, as do later() and picture(). The test also reads the share bar with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). ChatTestCase keeps its own copies of the panel-opening steps, befriend() and a shown-view search. The root problem is that these helpers sit in the wrong layer. I am moving them into SdkTestCase, which is probably why it now imports PopupWindow, GetPhotoActivity, MediaStore, FriendApi and Duration. The alternative would be a second subclass, but the helpers are not specific to community or chat, and the common base already handles login and tapping. Both openCommunity and openChatTab shrink to openTab with their tab id.

In this test the photo flow becomes pickInMenu("Gallery") followed by givePhoto(picture()). Passing the bytes in lets other tests supply their own image. The share check reads popup() as a ViewGroup. That means popup() has to return the newest popup's content view and should still fail clearly when no popup exists, as the old assertNotNull did. I also drop the now-unused Robolectric imports here. The existing assertions should keep holding: publishing the reply after the picture arrives, and the "Shared." toast after tapping the first bar item. They confirm the moved helpers behave as before.